The constellation fragment no longer builds against the shared code it depends on. The HTTP callback interface, the Retrofit callback type, the list-item interaction listener, the response and request beans, and the blur transformation have all been reworked into Kotlin with different signatures, and every call site in this fragment still uses the old shapes. I want the fragment to compile again with the same behaviour: report list loading with its loading, empty, error and no-network states, report clicks, the luck page, the astrolabe request and the user-state queries.

Right now the fragment talks to its collaborators in their old forms. The `HttpUtils.HttpCallback` objects override `onSuccess(response: String)` and `onFail(e: Exception?)`. `RetrofitHttpCallback` is extended as a class with `()`. Bean data is read through Java-style getters such as `resp.getData().getBase_info().getLove_score()`, and `AstrolabeDrawInfoReq` is filled through setters. The list listener is `onListFragmentInteraction(item: Int)`, and `BlurTransformation` is given a nullable `activity`. None of these match the reworked signatures: `onSuccess(Any?)`, a parameterless `onFail()`, a new `onLoginExpired()`, `RetrofitHttpCallback` as an interface, Kotlin properties on the beans, a listener that passes `(item: Any?, listBean: Any?)`, and a transformation that needs a non-null context.

Most of this is mechanical. Getters become property reads (`resp.data.base_info.career_score` and so on). Setters become assignments. `RetrofitHttpCallback()` loses its parentheses. The three simple callbacks get an empty `onLoginExpired()` and a parameterless `onFail()`. Where they log the response, `response.toString()` is fine even when the value is null, because Kotlin's `Any?.toString()` returns "null". The three score TextViews are later parsed with `Integer.parseInt`, so I keep the same fields going into them. Property access must still produce the plain integer strings it did before.

The listener needs more thought. The old code received a position. The new callback passes the clicked object. I don't want to rewrite the click logic built around an index, so I recover the index with `instance.report_list.indexOf(item as ReportBean)`. If the bean isn't in the list, `indexOf` returns -1, which equals `RecyclerView.NO_POSITION`, so the existing guard still covers that case. That lookup runs in a class nested inside the fragment, and Kotlin lets nested classes reach the outer class's private members, so it does not need `report_list` widened to `internal`. The cast will throw if the adapter ever passes null or something other than a `ReportBean`. I need to check that the adapter feeding this listener only passes report beans.

The inline report-list callback in the report loading method is the largest piece. Its body would have to be rewritten for the new `onSuccess(Any?)` anyway. I'd rather move it into a small named callback class that takes the fragment than keep a long anonymous object inline. That class needs to keep the existing behaviour. It returns early when the fragment is removing, detached or has no view. It treats only code 10000 as success. On an empty list it shows the empty state and leaves `report_list` untouched. Otherwise it clears and refills the same `ArrayList` in place, because the adapter holds that instance, and then calls `notifyDataSetChanged`. A non-10000 code or a body that fails to parse shows the error state, and a failure shows no-network. Widening `report_list` lets that class reach the list. What is still undecided is how to handle the new login-expired path there, and whether `onSuccess` now gets a raw string or an already parsed object. I still need to check that against `HttpUtils`.

For the blur, I use `activity!!`. The surrounding code already uses `view!!`, so a detached fragment would fail there anyway, but this is one more place that throws if the fragment is no longer attached. The `RetrofitHttpCallback` success handler keeps its existing guard unchanged. Its comment already notes that it doesn't check for a null view.

A test should pin down the report-list callback. It should cover a 10000 response with items, which refills and notifies, and a 10000 response with an empty list, which shows empty and leaves the old items in place. It should also cover a non-10000 code and an unparseable body, which both show error, a failure, which shows no-network, and a response arriving after the view is gone, which does nothing. A second test should check that clicking a bean maps to the right index, and that a bean missing from the list takes the `NO_POSITION` branch.